When a user picks a group to post in, the composer decides whether they are staff of that group by comparing the group's member count against their staff club ids. The result is wrong. A coach of the group's club can go unrecognised, and someone can be counted as staff just because a club id equals a member count. Staff status should follow the group's actual club.

In ComposePostActivity's result handling for the group search, I turn selectedObject.count into a Long and check whether getStaffClubIds() contains it. The count is the number of members, so the check compares unrelated numbers. A group with 5 members matches club 5 no matter which club the group belongs to. The cause is that SearchGroupsItem never carries the club id, so the club id was not available to compare. I'll give SearchGroupsItem a nullable clubId that defaults to null, so existing constructor calls keep compiling. SearchGroupsPresenter then has to pass group.clubId through. The activity converts clubId to a Long the same way count was converted, and a null clubId still never matches.

The test in GroupSearchActivityTest should set up a coach whose staff club set is "3" and then tap "Yoga Friends". That group has 5 members, so this probably exercises the mismatch the old logic had. The test should assert that isStaffMemberOfSelectedGroup is true, alongside the existing checks on postRecipientId and postRecipientName.